The save-playlist handler passes a bare literal 0 as the Toast duration in both of its messages: the "already exists" warning and the "1 song added" confirmation. That hides intent. The wanted outcome is readable, self-documenting duration arguments that behave exactly as before, matching a broader readability cleanup elsewhere in the app.

In SavePlaylistClickListener, the click handler reads the trimmed, lowercased name. If that name is already among the playlist names, it shows a "Playlist … already exists" toast. Otherwise it adds the current song under the new name, shows "1 song added to playlist!" and dismisses dialog 48. Both toasts pass 0 as the duration. That works, but a reader cannot tell it means short. I'll use Toast.LENGTH_SHORT, which is the framework's named value for the short duration, so behaviour stays the same. A string resource or a helper would be a bigger change than this cleanup needs. The messages, the lookup logic and the dismissal stay as they are.

The same literal appears in PlaylistPickListener's confirmation toast, so that gets the same fix. The other readability edits in the same sweep (redundant Button casts, inlined temporaries) are separate files. No new test is really needed. At most, a check that each branch still shows its message and that the success path still dismisses the dialog.